The video list activity is full of redundant noise. Every view lookup casts its result explicitly, even though `findViewById` is generic and infers the type from the field or variable it is assigned to. The file-size helpers also wrap a value that is already a String in `String.valueOf`. The same clutter shows up in the other activities.

I want this screen cleaned up with no change in behaviour, so that it reads like ordinary modern Android code. It should stop producing redundant-cast lint warnings, and it should match the cleanup being done across the rest of the app.

At present, `initToolbar`, `initViews`, `bindViewOfPropertiesDialog` and the SD-card hint dialog setup cast every lookup explicitly. The casts are to `Toolbar`, `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` and `LinearLayout`. The lookups come either from the activity or from an inflated view such as `dialogView` or `mDialogView`. Separately, `getFileSize` and the multi-selection properties branch pass the result of `Formatter.formatFileSize` through `String.valueOf`. None of this changes what runs. It only adds visual weight and triggers "redundant cast" and "unnecessary call" inspections.

The reason the casts are redundant is that `findViewById` on both `Activity` and `View` is declared with a type parameter bounded by `View`. The compiler therefore infers the target type from the assignment. Removing the cast leaves the same checked cast in the bytecode, so a mismatched layout id still fails with a `ClassCastException` at the same point. It does not fail any earlier or later. `Formatter.formatFileSize` already returns a String, so `String.valueOf` on it is an identity conversion apart from null handling. The size value fed to it is always a computed long, so I don't expect null there.

I am keeping this purely mechanical. One alternative would be to move the screen to view binding, which would remove the lookups entirely. Another would be to fold the repeated lookups into a helper. Both are bigger, riskier changes, and they would also need layout or build changes. The generic inference is already present in the API we call, so dropping the casts is the smallest step that fixes the warnings. I am leaving the field declarations, ids and listener wiring exactly as they are.

There is one edge case I need to check. Inference only works where there is a typed assignment target. Every site I'm touching assigns into a declared field or a typed local such as `TextView yesTxt`, so the types resolve. Any place where a lookup result is used inline, for example in a chained method call, would still need its cast and should be left alone. The `final_Size` assignment keeps the same String type, and `finalDetail_action` still receives the count and the formatted size as before.

The same cleanup belongs in the other activities, so they stay consistent. In the start and splash screens, the hashCode-plus-char switch dispatch on `interstitialadstage` becomes a plain string switch on the stage name. The splash screen's `Integer.parseInt("0")` becomes a literal. In the main activity, the notification-listener intent uses the `Settings` constant, and the permission result check compares against `STORAGE_PERMISSION_CODE`, not a bare 100. For that last one I should confirm the constant actually equals the request code used when asking for storage permission. Otherwise the branch would silently stop firing.

There is no behaviour to pin down in a new unit test, because the result should be identical. The useful check is that the module compiles cleanly, which proves the inference works at every site. After that, a smoke run should open the video list and do a few things: show the SD-card hint dialog and tap yes or cancel, enter action mode with multiple selections, and open the properties dialog for a single file and for several files. That confirms every view still binds and the size strings render as before.